The direction module loader keeps its database wrapper and its Activity in static fields that every new instance overwrites. Creating one loader silently repoints every existing loader at the latest Activity and database, and a static Activity can be held longer than it should be. Each loader should keep its own Activity and database. Separately, one bullet in the "Understand" section of the HTML page content has a broken closing font tag, which can garble what the page shows.

Right now `database` and `activity` are private static fields on DirectionModuleLoader, assigned in the constructor. The class comment even admits that the most recently passed Activity wins for all instances. That shared state is the bug. It ties older loaders to whatever Activity came last and keeps an Activity reachable through a static reference. I am making those two fields instance fields. `preferences` and the package-visible `editor` stay static for now, because other code may reach `editor` directly and they don't carry an Activity in the same way. Changing those is a wider refactor that I should look at separately. I am also rewording the comment so it describes the new split accurately. Before dropping `static`, I still need to check every use of `database` and `activity` in this class. Any static method that touches them would stop compiling and would need to become an instance method or take the value as a parameter.

The HTML fix is simple. The "Understand" bullet ends in "why.font>" instead of "why.</font>", and I am correcting it to a proper closing tag. A test should build two loaders with different Activities and check that each keeps its own. It should also check that the stored page HTML contains "and why.</font>".